On the counting score screen, when the race clock runs its pre-start countdown, the referee gets thrown off the screen as if a score had been submitted. A countdown tick should only update the countdown digit. It should not mark the submission as successful. That way the screen stays open through the countdown and the timed race, and the timer stops at the race end.

In StateCopyFunction, kind 4 copies a CountingScoringUiState with the new countdown value and also sets submitSuccess to true. The comment there says so as well. The screen probably treats submitSuccess as the signal to run its leave callback. So every countdown tick before a pushed race start looks like a finished submission, and ScoreSubmitScreen navigates away. The fix is to have kind 4 copy only countdown and leave submitSuccess as it was. Kind 5 already touches only countdownSeconds, so this makes the two consistent. The place that really sets submitSuccess after a submit probably needs a look to confirm it does not depend on kind 4, so that leaving after a real submission still works.

For the test, I extend startIsRefusedBeforeThePushedRaceStartAndTheTimerStopsAtItsEnd in CountingScoreScreenTest. I pass a leave callback that records it was called, then push a race starting in 500 ms and ending at 4500 ms. After the screen shows "已结束 · 4秒", I assert the callback never fired. That pins down that the countdown leaves the screen open and that the timer still runs to the end. I'll also update the test comment to say so.